The shared names across the game's screens have drifted. Screen dimensions, the open-screen entry point, command firing, the command callback and the overlay notice counter are each called different things in different places. The gun selection screen still uses the old names while the base screen, the canvas and sibling screens such as the battle menu and item grid have moved to one consistent vocabulary. This screen needs to follow that vocabulary so the project builds again. Opening the screen, its layout, paint and back navigation must behave exactly as they do now.

Right now the gun selection screen reads the screen size through the inherited `width` and `height`. It does this in the constructor to compute `itemSpacing`, `startX` and `centerX`, and in `paint` for the title position and the stats column offset. It is opened through `showFrom(BaseScreen)`, which clears `GameCanvas.overlayList` and resets `GameCanvas.splashScreen.frame`. A tap on the centre icon calls `centerCommand.execute()`, and commands arrive in `handleCommand(int, Object)`. The sibling screens have moved on. The battle menu now sets `BaseScreen.screenWidth`/`screenHeight` from `GameCanvas.screenWidth`/`screenHeight`, and the item grid's entry point is `show()` with layout from `BaseScreen.screenWidth`. So this file refers to names that are going away and has to be brought in line.

I'm treating this purely as a rename and keeping every expression otherwise identical. The arithmetic stays the same: spacing as half the screen width minus 50, the row width formula, and the title at `y - 62` with the stats column at half width minus 60. The constructor comment's worked example for a 240-pixel screen (spacing 70, row width 940, startX -350) should still hold. I could add local aliases or keep the old names as forwarding members, but that would leave two vocabularies alive, which is exactly the drift being removed. A straight rename is simpler and easier to check.

The entry point becomes `show(BaseScreen)`, an overload next to the zero-argument `show()` that `CMD_BACK` already calls on `parentScreen`. Overloading is legal, but I'll make sure no call site that passes a screen ends up on the wrong overload. Every caller of `showFrom` needs updating, and they probably live in the lobby or the equipment flow. The counter reset changes from `splashScreen.frame = 0` to `noticeCounter.count = 0`. I'm assuming that is the same renamed object on `GameCanvas` and not a different piece of state, and I need to confirm that before relying on it.

The command side has to match too. `centerCommand.fire()` assumes the command class's trigger method has been renamed. `onCommand(int, Object)` has to be the exact signature that `CommandListener` now declares. If it isn't, this class stops satisfying the interface and either fails to compile or never gets called. `updateAction` and any other code that builds commands with this screen as listener should keep working unchanged, though I'll still check whatever dispatches into the listener.

For tests, I'd pin the layout numbers for a known screen width: `itemSpacing`, the first entry of `itemX` and `centerX`, checked against the 240-pixel example. Opening the screen should leave the overlay list empty and the notice counter at zero. Pressing back should route through `onCommand` to the parent's `show()`. A tap inside the centre rectangle should fire whatever command `updateAction` assigned for the selected gun.